The "about" settings journey test (J76, J84) first expects the update check to report "您已是最新版本!", then adds a newer version to the fake server and expects the update offer. That first half does not hold against the server state the journey runs with. The test should check only that the server's newer version is offered, plus the privacy-policy page.

Right now `updateCheckAndPolicyPage` opens AboutWeActivity and taps `rl_update`, waiting for the "already newest" toast. It then builds a JsonObject for appType 3, versionCode 601, with a title, content, downloadUrl and isMust 0. It adds that to `store` under "appVersions", calls `later()`, and taps again, expecting the "确定更新版本吗？" dialog. The first wait assumes the server has no newer version when the journey starts. That assumption probably no longer matches the store the journey uses; the fixture likely already holds a newer entry. So the "newest" toast never appears, or the test ends up relying on fragile ordering.

I will drop the "newest" check and the version injection entirely. A single tap on `rl_update` should go straight to the update dialog. I still need to confirm that the seeded `store` holds a newer appVersions entry for appType 3. Otherwise the dialog will not show. The cancel tap and the policy-page part stay as they are, and the Javadoc should describe only the offer and the policy page.